In the security workbench editor, when the "Mouvements" tab is open and I type a new quantity into the face-value quantity field and press Tab, the value is not always taken. If no other field picks up the focus, the payouts' yield is never recalculated. The movements table's totals row "État final" also shows only its label and date, with no closing quantity. Typing and tabbing on that tab should apply the quantity straight away. "État final" should show the closing balance for the reference date, so the tab can be checked without leaving it.

The workbench test currently sets the quantity by calling `setText("40")` and then firing every focus listener's `focusLost` on the field itself. Only after that does it switch `tabs` to index 1, and it reselects that index on every polling pass. This never exercises what a user does on "Mouvements", which is to type and press Tab. So it cannot catch the case where the typed value is never committed. The `shown` helper also reads only column 0 of each `JTable` row. The test can see the "État final|" label but nothing beside it, and it only checks that the label exists.

The cause on the field side is in `RoundedNumberField`. It writes its rounded number back to the record only when it loses the focus. On the "Mouvements" tab, Tab probably does not move the focus to another component, so no focus-lost event fires and the model keeps the old quantity. Committing in an override of `transferFocus` fixes that for Tab or Enter, whether or not anything else takes the focus.

The totals row only gets the date label at column 1 today. I want column 2 to carry the closing balance the model keeps for "Endbestand", at the qualifier `renderer.resolveIndex` gives for the totals. I need it refreshed whenever that cell changes. A small view model in `MovementsTabPanel` can do that. It listens for the cell's domain-data events and calls `addLabelAt` with the entity value. It is primed once at build time and disposed alongside the other panel resources. Because the value is a number and not a string, `ErtragBinding.addLabelAt` and the footer row's label map have to accept `Object`.

The alternative is to keep the test's synthetic `focusLost` calls and only assert the totals row. That would leave the Tab path untested, and that path is the bug. So for line 0 the test selects index 1 first, then finds the showing `fieldFaceValueQuantity` and sets "40". It then tabs through the `PageFieldsJobTest.tab` helper. I still need to check exactly which key that helper sends with the 0 argument. The polling loop waits until both "260.00" and "État final|31.12.2014|40" appear. It only rereads `shown(dialog)` and no longer touches the tab selection.

There are edge cases. `shown` has to append every column of every row, so the date and quantity become visible. The old `getColumnCount() > 0` guard can go, since an inner loop over zero columns appends nothing. Later in the test the quantity is typed again before the take-over. For line 0 that has already happened on "Mouvements", which stays shown, so only rows after the first still need the `setText` plus `focusLost` path. The quantity field lies below the tabs, so `findShowing` still reaches it without switching back to index 0. The assertion "the payouts table lists no payout of 40" keeps its exact expected string. That string still matches once every column is printed, because the earlier column-0-only output already had to contain it.

The test should pin down three things after a real Tab on "Mouvements". The payout row reads "|09.05.|13.05.|9||6.5|260.00|". "État initial|" is present. The totals row reads "État final|31.12.2014|40", meaning the quantity 40 from the editor and not the row's 100. The take-over into the securities row must still carry the value as before.